TimePickerToggleListener implements a toggle-group listener type with an unclear name and overrides a callback with an equally unclear name. It should implement the real listener interface of MaterialButtonToggleGroup under its readable name, so the class stays readable and compiles against the library's public API.

Right now TimePickerToggleListener implements MaterialButtonToggleGroup.e_2 and overrides a method called a(group, checkedId, isChecked). Both names are unclear and say nothing about what they do. The signature, a group, a checked id and a checked flag, matches the button-checked callback of the toggle group. So the sensible fix is to implement MaterialButtonToggleGroup.OnButtonCheckedListener and rename the override to onButtonChecked. The body stays a no-op, as its comment says. I'm not adding some extra adapter or alias for the old names. That would keep the unclear names around, and the point is to bind straight to the public interface.

Since the interface name changes, anything else that refers to e_2, or calls a(...) on this listener, has to move to the new names too. That probably includes the place where the listener is registered on the toggle group, and I still need to check it. A test should register this listener on a toggle group, toggle a button, and confirm that onButtonChecked runs without changing the TimePickerView.